Custom push messages delivered through the Alibaba push channel reach the app's message receiver but are silently dropped, so users never see them. Each received message should show up as a visible notification with its title and content.

Today AppMessageReceiver extends MessageReceiver and overrides every push callback with an empty body, as its class comment says. Custom messages differ from SDK-built notifications: they reach onMessage and the app has to present them itself. Because that method does nothing, the messages are lost. The fix is to take the title and content from the CPushMessage and hand them to a shared notification helper, PushUtils.notification, which probably needs to be written or extended alongside this. That keeps channel setup and builder details out of the receiver and lets other push paths reuse them. The class comment also has to change so it no longer says messages are ignored.

I leave the other callbacks empty. Wiring up onNotification would likely double-show notifications the SDK already displays. Title or content may be empty or null, so the helper should handle that instead of crashing. A test should check that onMessage posts exactly one notification carrying the message's title and content.